The tooltip code in the adapters is written against opaque names such as d.d.m, d.d.m.a_2, d.d.b_2, and fields like e, f, w and b. Nobody can tell what the code does without memorizing those letters. It should use the tooltip library's readable API so the code is clear and maintainable.

Right now EndTooltipDismissListener implements d.d.b_2, holds a d.d.m, and closes it in onDismiss through tooltip.e.dismiss(). The onClick listeners build tooltips by assigning raw fields on d.d.m.a_2 (w for text, e for gravity, b for cancelable), call a() to get the tooltip, and set field f to the dismiss listener. Its Start and TrainName siblings follow the same pattern, so I'll convert all of them together. The class comments also mention "tooltip.e", which stops being true once the field access goes away.

I'm switching to com.tooltip.Tooltip and OnDismissListener. I'm using Builder's setText, setGravity and setCancelable, then show(), then setOnDismissListener on the result. onDismiss becomes tooltip.dismiss(). I need to check that Tooltip.dismiss() actually closes the popup the way e.dismiss() did, and that the library is on the build path. The unused listener parameter stays in the constructor. A test should check that tapping shows the tooltip with the right text and Gravity.END, and that dismissing it closes it.